Several screens and models annotate parameters and return values with annotations whose names are unclear single letters (y, z, i from the android.support.a package). Nobody reading the code can tell which marks "may be null" and which marks "never null". Lint and the IDE cannot run their nullness and unused-result checks against them either. Those markers should become the standard support-library annotations for non-null, nullable and check-result, with the same meaning at each spot. The goal is code that is readable and that tooling can check, with no change to runtime behaviour.

Right now this activity imports android.support.a.y and android.support.a.z. It puts them on newIntent, on buildItems and on the adapter's getSelectedCoupons. It also puts a fully qualified android.support.a.i on createHolder. The surrounding comments make the meaning plain enough. The javadoc says "selected may be null", and the selected parameter carries z. getSelectedCoupons always builds a new list that is "empty when nothing is selected", and it carries y. So y is NonNull and z is Nullable. The i annotation sits beside y on factory-style methods like newInstance elsewhere, so it is CheckResult. The coupon, product and "more" classes use the same letters. CouponBean's bidId, NewCouponHintActivity's expBidInfo, the fragments' onCreateView, ShowFileActivity and DetailDescActivity all have them.

I am swapping each letter for its android.support.annotation counterpart, keeping the meaning the same at every site. I am not touching logic. These are annotations only, so nothing changes at runtime; the gain is in readability and in lint's nullness and result checks. In createHolder I keep the fully qualified style for CheckResult and only fix the package and name. That keeps this edit minimal and leaves the import block alone for that one use.

The main risk is an inconsistent mapping, for example treating z as NonNull in one place. That would make lint report false problems, or hide real ones, around values such as bidId or expBidInfo. Every remaining use of android.support.a.* across the project still needs a look, and the support-annotations dependency on the build path should be confirmed. A clean compile plus a lint run is the real check. Behavioural tests around newIntent and buildItems should pass unchanged.